The class behind the MessageRequestInteracted analytics event is named CurveFit$Constant. That name says nothing about what the class does, so anyone reading the sending code has to open the class to understand it. It should have a name that matches the event it models. Its behaviour and the data it sends must not change.

The sending method builds the event object from five parts: a SplineSet$CoreSpline for channelUrl, a rotationY holding "Request" + request + "1" when request is non-null, a getErrors for selection, an optional Dimension$Type for source, and an optional Interpolator for isEnabled. It passes that object to baseFeature.trackEvent as a KeyFrameArray$CustomVar. The class's own comment says it models the MessageRequestInteracted event, so I am giving it the name MessageRequestInteractedEvent. That is the least invasive fix. Wrapping the class or adding an alias would leave the confusing name in place.

The rename has to reach the declaration, the constructor, and the instanceof check and cast in equals. After that, every place that constructs or checks the class needs updating. This call site is one of them. Other users probably exist elsewhere and still need a search. A test should confirm that trackEvent receives an instance of the renamed class carrying the same fields. It should also confirm that equals and hashCode still agree for equal instances.